The feedback presenter factory asks for a different dependency type than the one CartModule3 provides and passes to createCartItem. The module is moving its contracts into the shared contract package, and this factory still refers to the older feature-level model type. The feedback screen's presenter needs to be built from exactly the contract the module supplies, so the dependency graph stays consistent and the project builds alongside the other presenter factories being moved the same way.

Today ProvideFeedbackPresenterFactory holds a Provider<FeedbackModel> from the feature.api.contract package. Its get() pulls the view and the model and hands both to provideInstance. That method calls module.createCartItem(view, model) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CartModule3, however, declares createCartItem with a FeedbackContract parameter from api.contract, and createDefaultCart returns a FeedbackContract. So the factory's type already differs from the module's, and it probably only lines up if FeedbackModel happens to be compatible. Now the module is switching both methods to ExchangeContract in e.a.l2.contract, so the factory has to follow.

This factory is hand-maintained glue that has to mirror the @Provides signature exactly. I don't want a cast or an adapter type in between. I'll change the import, the field's Provider type, the constructor, the static create, and the provideInstance parameter to ExchangeContract, and leave the null check and its message alone. ProvideAgreementPresenterFactory, ProvideEmailStatusPresenterFactory, ProvideCoursewarePresenterFactory and ConfigUseCaseFactory are getting the same kind of swap to their own contracts, so this stays consistent with them.

Some things still need a look. FeedbackPresenter's constructor must accept an ExchangeContract, and NameLookupRemote must implement it, since createDefaultCart returns it as one. Any callers of create must now pass a Provider<ExchangeContract>. A test should cover three things: create plus get() yields the presenter built from the supplied view and contract, provideInstance forwards both arguments to createCartItem, and a null from the module throws a NullPointerException with that message.